The scaffold slot content and several sibling composables fail to compile, because the click and draw action objects are constructed from state values whose static type isn't the mutable-state type those constructors expect. The code should compile again without changing how any of these actions behave at runtime.

In ScaffoldSlotContent, both remembered click handlers build a ConfirmAction from onItem, id, state and a variant index of 0 or 1. The local `state` is held under a broader static type than the androidx.compose.runtime.MutableState parameter that ConfirmAction's constructor takes, so these calls don't type-check. The same mismatch shows up with MapDrawAction in the editor screen and with ResetStateAction, MonthChangeAction and PathResampler in the map content. The object behind `state` is probably a MutableState already, since the remember block only stores it and hands it back as a callback.

I'll add an explicit cast at each construction site instead of widening the constructor parameter. A wider parameter would force casts inside every action class and would weaken the types for every other caller. Everything around the call stays as it is: the `invalid || remembered == empty` guard, updateRememberedValue, and the variant indices 0 and 1. The risk is a ClassCastException if some path ever passes a different kind of state. A test should build this slot and check that both clicks still reach onItem with the right id.